The SDK's analytics calls go through an event-sending entry point with a numbered name, `sendEvent2`, next to the older `Smapi.logEvent2` call. The suffix says nothing about what the function does. Call sites across the authentication, authorize-URL, token-shared-code and biometric key-refresh workers all use it, which makes the event code harder to read and keeps the number spreading. The event-sending helper should be reached by its plain, unsuffixed name everywhere it is used. Every event should still fire at the same moment with the same category, label, detail, status, source and SDK id values as today.

Wherever `AuthenticateWorker` records something, it makes two calls back to back: `Smapi.logEvent2(...)`, then `IDSDKEvents.sendEvent2(context, ...)` with the same arguments plus the context. This happens on the initial authenticate event, the empty-client-id failure, the authenticate-failed catch, token invalidated, token expired, token valid, token empty, no connection and force-authenticate. The argument lists are not uniform. Some pass category, label, detail, status, source and SDK id. The token lifecycle events leave out status. The no-connection event passes only category, label, detail and status. The helper therefore probably takes a variable argument list after the context.

The need is naming, not behaviour. The `2` on `sendEvent2` tells a reader nothing. The `IDSDKEvents` helper is probably moving to the plain `sendEvent` name, which is why the other workers switch over at the same time. `GetAuthorizeUrlWorker`, `TokenSharedCodeWorker` and `BiometricRefreshKeyWorker` all move their calls, and none of them changes the arguments it passes. I still need to look at whether `IDSDKEvents` keeps `sendEvent2` as a deprecated alias or drops it. If it drops it, every remaining caller in the project has to move too, or the build breaks.

I am changing only the `IDSDKEvents` calls and leaving `Smapi.logEvent2` exactly as it is. The two calls sit next to each other, so renaming both in one sweep is tempting. However, `Smapi` is a separate dependency and nothing here asks for its name to change. Touching it would widen the change with no reason. I also considered merging the paired calls into one local helper that fires both. That would change how these events are built and is a larger refactor than the task asks for, so each call site keeps its explicit arguments.

The edge cases come from the varying arity. `GetAuthorizeUrlWorker` builds an array and spreads it with `*event`, so the renamed function must still accept a spread vararg after the context. The four-argument no-connection call and the five-argument token lifecycle calls must resolve to the same function as the six- and seven-argument ones. If `sendEvent` already exists with a fixed signature, some calls could bind to a different overload, or fail to compile. I need to confirm there is a single vararg signature. Argument order matters as well. I am keeping every list exactly as it is, including the places where `preference!!` is dereferenced in the `Smapi` call and `preference` is used plainly in the `IDSDKEvents` call.

Beyond the workers named, I still need to search the whole project for other `sendEvent2` references, including tests and any sample app. Any documentation of the helper should match the new name.

A test should check that, for each path in `AuthenticateWorker`, the event helper is called once with the context and the same ordered arguments as before. The key paths are the empty client id, a valid cached token, an expired token, no network and force-authenticate. A test that records calls to `IDSDKEvents` would catch any argument that shifted or went missing in the rename. A second test should cover the spread form and the short four-argument form, to show they reach the same function. It should also confirm that `Smapi.logEvent2` is still called alongside it, unchanged.